The chat repository no longer matches the remote chat data-source contract it implements. The contract now uses names such as `getChat`, `getChatMessages`, `sendMessage`, `sendFile`, `sendVote` and `setFinished`, plus the `GetMessagesEntity` message type. The repository still overrides older names like `getMessages`, `chatSendFile`, `chatVote`, `chatSendMessage`, `chatFinish` and `getOpenedChat`, so the module probably does not build. Please bring the repository in line with the contract without changing behaviour. Each call should still reach the same backend endpoint with the same data, and the finish request should still carry the finished flag.

`ChatRepositoryImpl` implements `ChatRemoteDataSource`, and every chat operation uses `override`. The interface now declares `getChat`, `getChatMessages`, `sendMessage`, `sendFile`, `sendVote`, `chatStart` and `setFinished`. The class still overrides `getMessages`, `chatSendFile`, `chatVote`, `chatSendMessage`, `chatFinish` and `getOpenedChat`. Those overrides point at nothing, and the declared methods are left unimplemented. The messages type has moved as well: the interface and the neighbouring files in `app.network.repository` import `app.api.entity.GetMessagesEntity` under the alias `MessagesResponse`. That includes `MessagesResponseMapper` and the one that probably holds the error handler. This class still imports the old `MessagesResponse` entity.

I could rename the interface back instead. But the interface is the settled side, other implementations and callers are probably moving with it, and sibling repositories such as `InformationRepository` are being aligned the same way. So I rename only the override names in this class. I keep the `ChatService` calls exactly as they are: `service.chatVote`, `service.chatFinish`, `service.getOpenedChat` and so on. For the entity, I import `GetMessagesEntity as MessagesResponse`, matching the other files. That way the return types and the `MessagesResponseMapper` and `MessagesErrorHandler` pipeline stay the same. `chatStart` already matches and needs no change.

One real edge is `ChatFinishBody`. The named argument is currently `evaluate`. I think the body's parameter is now `isFinish`, but I still need to check that class, so the flag is not silently dropped or left failing to compile. I should also search for callers that use the old method names directly on the concrete class. A test should pin down four things: that the class compiles against the interface; that `getChatMessages` passes `count` and `offset` through in that order; that `setFinished` puts the boolean into the finish field next to the chat info; and that each renamed method still delegates to its original service endpoint and mapper.